The two dice of the last roll sit in a public static array on GameState named `marks`. The name does not say what the array holds. Anyone reading the game engine, the board drawing, the step player or the tests has to find the doc comment to learn that it holds die values, and that during the opening roll each side has one die. Give this field a name that says it holds the two rolled dice. Every reader and writer across the project and its tests should use that name. Behaviour must not change.

Today GameState.marks holds the two rolled values, each 1 to 6 and equal for doubles. In the opening roll, index 0 is side 1's die and index 1 is side 2's. roll() fills the array and setMoves() copies it into moves, repeating the value four times for doubles. getCandidates compares a die against marks[0] to choose the die index it records in each move's fourth byte. Elsewhere, GameEngine loops on equal marks in the opening roll and copies marks to and from its snapshot arrays. Board indexes die-face images with marks[n]-1, and StepPlayer branches on marks[0]==marks[1]. StepPlayer even keeps a local named `color` that is really a die value. "Marks" reads like a painting or scoring term, which is confusing.

I will rename the field to diceValues. A local alias or a getter would leave the field's confusing name in place. The field is public static and written directly by tests and by the Phone test helper, so I rename it everywhere instead. The class header comment that says byte four is the die's index "in marks", and the doc comments on roll() and setMoves(), need the new name too. In StepPlayer I will also rename `color` to `die` and correct the comment there to talk about dice.

Semantics stay the same. The array length is still 2, setMoves keeps its doubles logic, and the index picked by the die == diceValues[0] comparison is unchanged. The same is true when both dice are equal, where 0 is chosen. The snapshot still copies two bytes, so saved state should restore exactly as before. The existing tests need no new cases. They should compile against the new name, and the persistence round-trip should still match the saved dice.